When I tap a reminder notification or the widget's note, the note opens correctly. But pressing back, or saving and returning home, opens the same note again instead of showing the home list. Each launch should open its note exactly once, and home should then behave normally.

In HomeCategoriesFragment, the view setup reads MainActivity.alarmId and MainActivity.widgetNoteId. If either is not -1, it navigates to the note editor with that noteID. Neither field is reset, and the fragment's view is probably rebuilt every time the user comes back to home. So after back from the opened note, the same id is still waiting and the editor opens again, which traps the user. The fix is to clear each field to -1 right after reading it into a local. That makes the id a one-shot value per start, and the existing checks on the local stay the same. Clearing in the activity instead could race with the fragment's first read, so consuming at the point of use is simpler.

HomeFragment has the same pattern with the widget flags widgetGallery, widgetSketch, widgetBlank, widgetAudio and widgetChecklist. It needs the same reset after they are handled. Tests should cover two paths. First, tapping the notification opens the note, and back lands on nav_home with the note listed. Second, a note saved from the blank-note widget button shows up on home without a second editor opening.